Under Robolectric, the test host's simulated device has no H.264 video decoder. ExoPlayer therefore treats the stream's video track as unsupported and drops it. Any test that checks which video rendition plays, such as picking a quality like 1080p from the player's quality sheet, cannot work, because no video track is ever selected. The host should behave like a real phone that can decode H.264 up to 1080p. The player should then select and "decode" the video track, so tests can check quality selection and captions against real track state.

StartHost builds the simulated device for a started app. It grants network capabilities, binds the session services and resets the androidx MediaRouter global. It never registers any media codec. Robolectric's MediaCodecList is empty by default, so when ExoPlayer's MediaCodecSelector looks for a decoder for video/avc it finds nothing. ExoPlayer then marks every video format as unsupported and leaves the video group unselected. A quality test that chooses "1080p" and then reads the selected video track's height would have nothing to read.

I want to register one AVC decoder at the same point where the other device setup runs, inside the host start path next to bindSessionServices. Doing it there, and not in each test, means every app start gets the same device. That matches how the host already treats other platform state. It needs two parts. ShadowMediaCodecList.addCodec makes the codec visible to capability queries. ShadowMediaCodec.addDecoder makes MediaCodec.createByCodecName return something that actually accepts buffers. I'll use a realistic name, c2.android.avc.decoder, so that any name-based workarounds in ExoPlayer behave as on a device.

The capabilities decide which tracks ExoPlayer considers playable, so they need care. I'll list the Baseline, Constrained Baseline, Main and High profiles, each at AVCLevel51. That should cover the profiles real streams declare. I'll set the media format to 1920x1080 so the reported size limits include the 1080p rendition, and I'll set the color format to YUV420Flexible. If the level or size were too low, ExoPlayer would probably treat 1080p as exceeding capabilities and either filter it out or rank it lower, and the test would fail in a confusing way. That is the main edge case to watch. The decoder itself only passes data through: the CodecConfig callback copies input into output, with 64 000-byte buffers on both sides. We never need real frames, only for the renderer to keep making progress.

One thing still needs a look: whether Robolectric resets ShadowMediaCodecList and ShadowMediaCodec between tests. If it does not, adding the codec on every start could register duplicates. If it does, a second start in the same test still needs it registered again, which calling it per start handles. I should also check that an output buffer of this size holds the largest sample in the stub server's stream. Otherwise put() would overflow.

The tests that pin this down live in PlayerTest. qualitySheetChoosesARendition opens the long video, checks that the sheet lists Auto, 360p, 720p and 1080p, taps 1080p, and asserts that the only selected video format has height 1080. captionsShowTheSubtitles checks that the text track is selected and that the subtitle view draws the cue "The Dark Side". If video stayed unsupported, the first test would fail, so it is the direct check on this work.